Several helpers carry misleading or misspelled local and parameter names. In ImageSaveUtil.saveScreenshotFromActivity, the Dialog argument is called mView, as if it were a View. These names mislead readers. Rename them so each reflects what it holds, with no change in behaviour.

saveScreenshotFromActivity takes a Dialog but names the parameter mView. That reads like a View field, and "m" is the usual prefix for a member. The method enables the drawing cache on the dialog window's decor view, grabs the cache as a bitmap, and passes it to saveAlbum as a PNG at quality 100 under the given tag. I'm renaming the parameter to dialog. Java parameter names aren't part of the signature, so callers compile unchanged. This is the same cleanup as the other renames in this pass, such as revenvueMoney becoming revenueMoney and statusBarHeight becoming screenHeight.

I'm not touching the logic. Enabling the cache and never disabling it, and getWindow() possibly being null before the dialog is shown, are both left exactly as they are. One thing to keep straight elsewhere: the persisted JSON key "revenvueMoney" keeps its spelling so stored data still reads. The check is a clean compile with no behaviour change.